Analytics events across the app are logged through an opaque call chain, `ce.a_2.a().a.zzy(...)`, which is hard to read and search for. Events should go through the standard Firebase Analytics logging API instead. Event names and parameters must stay the same, so reporting stays consistent.

In `loadEditorImage`, `ImageEditorViewModel` logs "EDITOR_LOAD_IMAGE" with an empty `Bundle` through `ce.a_2.a().a.zzy`. Nothing in that chain shows that it is analytics, and it reaches into an internal field and a method of unclear meaning. The same pattern appears in the result editor's `logAction`, `HomeClickListener`, `ToolbarClickListener`, `PhotoGuideSheet` and `LazyScreenFactory`. I want every call site moved to the public logging entry point. In the Java files I use `FirebaseAnalytics.INSTANCE.logEvent`. In the Kotlin files, `Firebase.analytics.logEvent` is the idiomatic form, so I use that there.

The event name and `Bundle` stay exactly as they are. The call also stays in the same place, so the event is still logged on every call, even when a load is already running. I don't fix the double-task start here. Each file needs the new import. Whether `INSTANCE` resolves as intended from Java still needs a check. A test should confirm that "EDITOR_LOAD_IMAGE" is logged once per `loadEditorImage` call, with an empty bundle.